RegistrarFactory is built on a Mapper interface and on static `a(container)` helpers of the Firebase installations and messaging registrars. It should plug into Firebase's own component contract instead, so that it stops relying on those opaque helpers and builds against the real Firebase registrar API.

Right now RegistrarFactory implements Mapper and exposes map(ComponentContainer). It switches on registrarId. Id 0 goes to FirebaseInstallationsRegistrar.a(container), and every other id goes to FirebaseMessagingRegistrar.a(container). The static a methods have unclear names, though they must be public, since RegistrarFactory calls them from another package. Mapper is also a local interface rather than what the Firebase component runtime expects. I'm switching the class to implement ComponentFactory and renaming map to create, which matches that interface.

For construction, I'll instantiate each registrar, call getComponents(), take the first component and invoke its factory's create(container). This probably assumes that the first component in each list is the one the old helpers produced, and I still need to check that ordering. The default branch stays as it is, so any non-zero id still maps to messaging. Callers that referenced Mapper or map need updating. A test should check that id 0 yields the installations instance and that ids 1 and others yield messaging.